In the message screen, and in the follows, fans, visitors and personal-centre lists, a page that fails to load fails silently. No message appears. The "loading" label probably stays on screen. The page counter has already moved forward, so the missed page is never requested again, and scrolling further skips it. Users on a flaky connection end up with lists that look stuck or quietly lose entries. When a page fails to load, the user should get the usual network-error toast and the loading label should go away. The next scroll should request that same page again, on every tab.

Each list fragment here (comments, likes and messages on the message screen, plus attention, fans, visitors and the personal question list) pages through results with a pageNo field and a downloading label. The request callback's onError is empty. The success path handles rows, but a failure leaves everything as it was at request time. Going by the fix, the scroll handler seems to bump pageNo before it asks for a page and to show the label. After a failure the counter stays one ahead and the label is never hidden. That is probably why a retry scroll asks for the next page and the missed rows never appear.

The fix belongs in onError itself. It shows the same "网络异常，请检查网络!" toast text used elsewhere, hides the downloading label, and steps pageNo back by one when it is above 1. I keep the guard so a failed first load never drives the counter to zero or below. I thought about moving the increment into onSuccess instead. But the scroll code probably relies on the early increment to avoid firing duplicate requests while one is in flight. Rolling back on error keeps that behaviour and touches less code. The same handful of lines goes into every fragment rather than a shared helper. These fragments don't share a base class I can count on, and each one names its label field differently (tvDownloading versus mTvDownloading). The personal article list should get the same treatment; I still need to check where its paging code lives.

There is one edge case. The toast uses rootView.getContext(), so a failure that arrives after the fragment's view is gone needs a look. Every fragment needs the Toast import.

For the message screen test, I seed ten comments, likes and follows for the logged-in member. I open each of the three tabs and wait for ten rows. Then I point the app at a port that was just closed and scroll to the end. The test should pin down three things: the error toast appears, tv_downloading is GONE, and after switching back to the real backend a second scroll brings the count to 11. That last check proves the same page was requested again, not skipped. Matching tests go into the personal-centre and follows/fans/visitors jobs.